Cancellation of a deferred value does not reach the job or executor work it spawned. DispatchTask hooks onto a cancellation field of the deferred value that is no longer how that value signals cancellation. Dispatched work should stop whenever its deferred value is cancelled.

Today DispatchTask reads deferredValue.cancellationFuture in two places. In the job-based path it adds an ActionLambda that cancels the context's Job. In the executor path it adds a CancelFlagAction that sets an AtomicBoolean. Both listeners run on the direct executor, and both are skipped when that field is null. DeferredValue now signals cancellation through its task field, typed ListenableResult. When neither complete method was ever called, it calls task.set(null), so a listener on any other field never fires. I will read deferredValue.task in both paths instead.

The null check stays because task can still be null, and then no hook is registered. Keeping one source of truth on DeferredValue is better than setting two fields. UiUtils2 already builds its DeferredValue by setting task and completer, so other places that build a DeferredValue probably need the same check. A test should cancel a deferred value that never completed and assert two things: the Job is cancelled and the cancelled flag is set. It should also check that completing the value first leaves both untouched.